When the sync success dialog appears in SyncActivity, pressing its confirm button closes the activity, but dismissing it with the back button or by tapping outside leaves the user on a stale sync screen. Dismissing the dialog in either way should close the activity, just as confirming does.

The success dialog is built with an AlertDialog.Builder. It has a single positive button, labelled with R.string.congrat_yes, whose click listener calls finish(). It is also marked setCancelable(true). Because the dialog can be cancelled, the user can dismiss it with back or, probably depending on platform defaults, by tapping outside. Nothing handles that path, so the dialog goes away and the finished sync screen stays open. I could make the dialog non-cancelable, but that forces an extra tap and traps the back key.

Keeping it cancelable and adding an OnCancelListener on the builder that also calls finish() treats back the same as confirming, which matches what the user intends. I'll update the comment to say so. The positive button path is unchanged. A test should check that both confirming and cancelling the dialog leave the activity finishing.